Clearing the stored data from Settings should leave the data section showing nothing: zero entries, zero radios, and no update still marked as running. Without this, Settings can keep showing stale counts or a stuck update indicator after the user wipes the data.

The Settings data actions, the web or file update and the clear, run as suspend work through the view model's dispatch. The clear work simply calls clear on the model's context. What I want to pin down is what the screen shows after a clear. The shown dataSettings must drop to zero entries and zero radios, and isUpdating must end up false. That matters because a clear can follow an update or interrupt one, and the screen should never be left reporting old totals or a spinner that never stops.

I run the clear through the same dispatch path as the update work rather than calling the store directly. That way the test covers the real route from the Settings action to the shown state. The test saves data with 5 entries and 2 radios through the store and first checks that 5 entries are shown, so the later zero is meaningful. It then dispatches the reset and idles the main Looper, since the result probably arrives on the main thread. Finally it asserts entriesTotal and radiosTotal are 0 and isUpdating is false.